Every list screen built on BaseFragment (My Playlist, Top Single, Top 100, and the two-single topic/search list) repeats the same setup. Each one inflates the list layout, finds the ListView, sets its adapter, overrides onCreateOptionsMenu just to add the search box wired to its adapter's filter, and in most cases overrides onResume to tell MainActivity which navigation entry to highlight. This copy-paste is easy to get subtly wrong in a new screen. The base class should own this shared behaviour, and each screen should only state what is specific to it.

Today BaseFragment offers only addSearch, which inflates R.menu.menu, shows menu_search and sends typed text to a Filter it is handed. Each subclass inflates R.layout.list into containerView, looks up R.id.lst and sets its adapter. It then overrides onCreateOptionsMenu to call addSearch with adapter.getFilter(). MyPlaylistFragment, TopSingleFragment and Top100Fragment also override onResume to call MainActivity.setTypeHomeMenu with 3, 2 and 1. TwoSingleFragment has no such onResume.

I'll move all of this into the base. A generic helper bounded on ListAdapter & Filterable inflates the list, sets the adapter, keeps the adapter as a Filterable field and returns the ListView, so callers can chain setOnItemClickListener or keep it for scroll handling. onCreateOptionsMenu lives in the base and adds the search box only when that field is set. Screens that never call the helper therefore get no search box, where a careless override would throw on a null adapter. I keep the Filterable rather than a Filter snapshot, and call getFilter() on each keystroke, which works for adapters that make their filter lazily. A homeMenu field defaulting to -1 drives a base onResume, which only calls setTypeHomeMenu when the value is 0 or more. TwoSingleFragment keeps the default and so still reports nothing. I could have used an abstract getter, but a field set in onCreate is lighter.

Subclasses drop their menu and onResume overrides and unused imports. They set homeMenu in onCreate outside the containerView null check, so it holds on every create. Top100's backing list can become a local. A test should check that each top-level screen still highlights its own entry and that search still filters each list.